When the news list holds both plain rows and rows with three or more pictures, scrolling down and back up sometimes shows a row with the wrong title, or with the layout and content of a different item. Each row should always show its own item's title and the correct layout, however far the user scrolls and in which direction. Mixed lists are common once more items load.

In NewsAdapter, the method that maps a message to its row layout (0 slideshow, 1 plain, 2 image) only looks at getNewsExt().getType(). But getView probably draws any item with three or more pictures using the image layout, whatever its type. So an item typed as plain but carrying at least three images reports type 1 while being drawn as an image row. The ListView recycles views by the reported type, which means a plain-layout view can be handed back for an image item, or the reverse. The holder then doesn't match, and a stale title is left on screen. My fix is to make the type match what getView draws. Any non-slideshow item (type != -1) whose getImgList() is non-null and has size >= 3 returns 2 before the switch runs. Slideshows stay 0. I could instead change getView to follow the declared type, but that would change how existing content looks. Reporting the truth to the recycler is the smaller and safer correction.

For the test in MainScreenTest, I load the second page so the adapter reaches 17 rows. Then I scroll with scrollListBy in steps of 150 down until the last visible position reaches 16, and back up until the first visible position is 0, idling the main looper after each step. At every step I compare each visible child's title, using a new title(View) overload, against a freshly built row for the same position. I only check positions 2 to 15 to skip the header and footer. This pins the claim that recycled views never keep another item's text.